The mapper that turns a StoreDataFieldModel into a StoreDataField2 does its null check on input through Intrinsics.f from the vt package. The name is unclear and the class is a nonstandard copy of a standard helper. It should use the standard Kotlin runtime check, as the rest of the codebase is switching to, so the intent is readable and consistent.

Today StoreDataFieldEntityMapper.map calls Intrinsics.f(input, "input") from vt before building a StoreDataField2 from slug and value. The name f says nothing about what it does. Across the project, the same guard appears under two names, vt.Intrinsics.f and vt.l_2.f, in mappers, constructors and lambdas. The code using them already expects the standard behaviour: it throws on a null argument and reports the parameter name. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes the intent explicit and lets the vt helpers go once nothing calls them. I'm not wrapping or renaming the vt class, because that would keep a second copy of a runtime utility around.

The behaviour should stay the same. A null input still fails before slug or value is read, and the message still names "input". I should confirm the vt version throws in the same way, since that is inferred rather than checked. A test should pass null and expect an exception that mentions "input". It should also check that a valid model maps slug and value unchanged. Other call sites of vt.Intrinsics and vt.l_2 still need converting before those classes can be removed.